The helpdesk ticket list screen is bound to the wrong types. Its body treats the view model it receives as the user list view model. It reads a ticket-only state with a `tickets` field. Its loading, retry and refresh actions therefore point at the user list rather than the ticket list.

The ticket list should run on its own model: one scope, a status filter that starts at "open", search text, pages loaded one after another, and reloads when the app sends a refresh event. The screen should show loading, error, empty and list from that model's state, and its retry and refresh buttons should reload tickets.

The content lambda pulls its captures out of fields. It casts `this.extra` to `UserListViewModel` and reads `state.getValue()` as `TicketListState`. The body runs only when `composer.shouldExecute` agrees, based on bits 0 and 4 of `changed`. It then picks one of four branches in order:
- loading with no tickets gives a placeholder wired to a remembered refresh reference;
- an error with no tickets gives padded error text in the theme's error colour, plus a retry icon button;
- no tickets gives an empty box;
- anything else gives the list.

Both refresh references are built as `FunctionReference` objects naming `UserListViewModel.class` and `"refresh"`. Each is remembered, and rebuilt only when `changedInstance(viewModel)` reports a new instance.

The cause is that the ticket list now has its own view model, `TicketListViewModel`. Its state is a `UiState4` carrying scope, status group, query, `items`, a total, a page number, whether more pages exist, two status flags and an `error` string. The screen still expects the user list model and the older state shape. The cast of `extra` is wrong, and the `tickets` field doesn't exist on the new state. The reference's owner class should also match the object it calls `refresh` on. The model does have a `refresh()` method, which reloads the first page and keeps the current list until the new one arrives.

I could have the new model also publish a `TicketListState`, so the screen stays as it is. That would mean keeping two state shapes in step, and paging and filters would have nowhere to live. Instead I keep the branch structure, group keys and remembered-reference pattern exactly as they are. I only retarget the casts to `TicketListViewModel` and `UiState4`, read `items` instead of `tickets`, and name `TicketListViewModel.class` as the references' owner.

Edge cases follow the branch order, which I don't touch:
The model starts with loading unset and an empty list, so the first frame shows the empty box.
- When a page fetch fails, the page task keeps the list and sets `error`. If tickets are already on screen, the list keeps showing and the error text doesn't take over, as the comment in the code says.
- An error with an empty list shows the error text with its retry button.
- A reply that arrives after the user has switched scope, status or search is dropped by the page task, so the screen never shows results for a filter that is no longer selected.

The refresh path I can't fully settle from these lines. `refresh()` passes `null` for items together with a mask argument to `UiState4.copy`, and how that mask maps to fields is unclear. I still need to check that items really survive a refresh, rather than the screen falling into the empty branch mid-refresh.

Other places need checking too:
- The remaining branches of this lambda, and any other composable in this screen, may still cast to `UserListViewModel` or `TicketListState`.
- The caller that builds this content has to pass a ticket list view model as the extra, not a user list one.
- The scope and status chips now go through `FilterSelectAction`, which calls `selectScope` and `selectStatus`. The screen should build those with the same view model instance.

A test should pin down four things. First, an empty list with loading set renders the placeholder. Second, an error with an empty list renders the error text, and the retry button calls `refresh` on the ticket model. Third, an error with items present leaves the list in place. Fourth, the remembered refresh reference is rebuilt when a different view model instance comes in and reused when the same one does.